When a tyre movement record is loaded on the tyre movement screen, the operator name field shows a wrong value. It is filled from the same result-set column as the repair services value (vr_servicos_conserto), so a number appears where an operator's name should be. The pnu_movtopneus table stores no operator at all. Loading a movement, whether by search, first, last or end-of-file navigation, should leave the operator name blank.

Right now BuscarPnu_movtopneus, FimArquivoPnu_movtopneus, BuscarMaiorArquivoPnu_movtopneus and BuscarMenorArquivoPnu_movtopneus all set operadorSistema_ext from rs.getString(35). Column 35 is the one they have just read as vr_servicos_conserto with getBigDecimal. This looks like a copy-paste slip that spread to every loader. The repair services amount ends up as the operator name. pnu_movtopneus keeps no operator column, so no other column index is correct either. Moving to getString(36) would probably fail or read something unrelated, depending on the query. Since the table has no operator to show, I assign an empty string in each loader. I add a short comment in the first loader so nobody "fixes" it back to a column read later.

All four loaders have to change together, or navigating would still bring the bad value back. I use "" rather than null so the form field the screen fills from operadorSistema_ext probably shows blank and doesn't break on null. The screen test should load a movement and check that Formoper_nome is empty, next to the existing field checks, before the edit and save step runs. Whether the other navigation paths need their own assertions is worth a look.